The takeout position tests are flaky and miss real behaviour. When the user picks a delivery address by hand, the keyword search is tried before a search city exists, and nothing checks that the service cities have loaded first. The tests should wait for the cities and check that searching without a chosen city is refused. Then they should pick a city from the title's list and go on to check the keyword.

Today choosePositionByHand starts LoadingActivity, waits for the dialog saying "定位服务未开启", presses "手动定位地址" and follows into GetTakeOutForPositionActivity. Nothing waits for AppHolder.serviceCityList to be filled, and those service cities come with the start screen's own requests. The position screen's city list reads them, so whether the list has anything in it depends on timing. The keyword test clicks tv_takeout_search right away and expects "请添加搜索关键字". The screen probably asks for a search city before it looks at the keyword, so the test is relying on a state it never set up. I'll add a wait of up to 5000 ms for serviceCityList to be non-null and non-empty before pressing the manual button. That ties the helper to the data the screen really needs, which a fixed sleep would not.

In the keyword test, the first search click with no city should now toast "请选择搜索城市". Then I click tv_positioni_selector, take the latest popup window's content view as a ListView, and perform an item click at position 0 to choose a city. After that the existing checks run again: the keyword toast appears, and the search for "趵突泉" reports that no place was found. This also checks the order of validation, city first and keyword second. The other test cleanups go in alongside this: toasts are awaited instead of sleeping, favourite icons are checked, and the HTTP connection manager is shut down between runs.